The timeline test for sorting two server photos into an album only checks that they land in "Urlaub" and are referenced. It should also confirm that, once sorted, they drop out of the "uncurated only" view. Users rely on that view to see what is still left to sort.

Right now the test opens the timeline and waits for `vm.durchlaufCount == 2`. It selects both server photos, picks "Urlaub", and waits for the toast "2 added to “Urlaub”". It then asserts that `serverFiles()` report album "Urlaub" with `referenced` true for both. That covers the server side of sorting. It says nothing about the timeline filter, so if the uncurated filter kept showing referenced photos, the test would still pass. I am renaming it to say what it now covers: the photos leave the uncurated view.

After the existing assertion, I click the "All" toggle. I am assuming it switches the view to "uncurated only" and the label becomes "Inbox", though I still need to check how that toggle is labelled. I wait with `until` for "Inbox" to be shown and for the counts of "-a.jpg" and "-b.jpg" to be zero. Waiting on both conditions guards against passing on a stale list before the filter has applied. It also avoids a sleep, which could be flaky.